The generated view binding classes, such as GreetingCardActivityBinding, mark their fields, constructor parameters and the return values of getRoot, C, inflate and bind with two annotations, N_2 and P_2, imported from a package called m. Their meaning is unclear, and standard tooling probably does not read them as nullability hints. Kotlin callers then likely see platform types, and lint cannot flag misuse. These bindings should carry the standard AndroidX nullability annotations, so that the non-null and nullable contracts are visible to the IDE, lint and Kotlin. Runtime behaviour should stay exactly as it is.

Right now every public field of GreetingCardActivityBinding carries @N_2: rootView, editText, fragmentContainer, frameLayout, imageView, scrollView and toolbar. So does every constructor parameter, the return types of C() and getRoot(), both inflate overloads and bind, and the LayoutInflater and View parameters. The one exception is the parent ViewGroup in the three-argument inflate, which carries @P_2. The one-argument inflate passes null for that parent. From this I infer that N_2 means "never null" and P_2 means "may be null", though the names alone do not say so.

The problem is that these markers come from the unclear package m. As far as I can tell, neither Kotlin nor Android lint treats them as nullability annotations. The contract is written down but nothing reads it. A Kotlin caller of bind or getRoot probably gets a platform type, and passing null where a LayoutInflater is expected goes unreported.

I want a straight one-to-one swap. N_2 becomes androidx.annotation.NonNull, P_2 becomes androidx.annotation.Nullable, and the two imports change with them. I considered two alternatives. I could teach each tool to recognise the m annotations, but that means configuration in several places for no gain. I could drop the annotations altogether, but then the contract is lost. The AndroidX annotations are already understood everywhere. Positions stay identical, so the file's meaning does not move.

I must not touch the bodies. This matters most for the three-argument inflate: parent is genuinely nullable, yet if parent is null and attachToParent is true, parent.addView throws a NullPointerException, as the doc comment already says. @Nullable is still the right marking, because null is legal whenever attachToParent is false, and that is how the one-argument overload uses it. The method named C() keeps its name; its purpose is unclear to me, and renaming it is outside this task. The missing-view handling in bind stays as it is.

The same swap applies to StickyNoteActivityBinding, ScheduleActivityBinding and WideFreeEditActivityBinding, and probably to further binding classes. I still need to check three things. First, that every module holding these files depends on androidx.annotation. Second, that nothing else still imports m.N_2 or m.P_2 after the swap. Third, whether those m classes can then go.

As for testing, compilation is the first gate. Beyond that, a test should pin down three behaviours. The one-argument inflate still works with its implicit null parent. The three-argument inflate with a null parent and attachToParent false returns a binding whose getRoot() is not attached to any parent. With a real parent and true, the root ends up inside that parent. A small Kotlin call site that assigns getRoot() to a non-null type without warnings would confirm that the tooling now sees the contract.